Stepping through a program with animation shown is hard to follow and hard to test. The Run menu has no way to make each animation wait for the user before playing, or to let animations run without pausing. Control-flow marks are not limited to the moments when the machine is actually executing. Reset does not return the drawing position to its start, so later boxes can begin in the wrong place. The window and its new GUI tests also need to reach the animation's state and settings under the names they use.

Today AnimationContext keeps its pending blocks in a BlockList called queue and its running animations in a ParallelGroup called cache. Cells are registered per Command, and a Point called position is copied from the static offset. refresh flushes dirty components and then runs a ClearBlocksTask while queue is non-empty or cache is not drained. reset stops the current operation and clears the queue, the cache and pageStates, but it leaves position wherever the last animation moved it. After a reset the next box is probably drawn from a stale spot.

Two things are missing. The Run menu needs toggles that the animations can read. With single-step on, each animation should start paused until resume, unless fast-forward is also on. The context also needs to know when the machine is executing, so that control-flow marks are taken only during a step or run and not during loading or redrawing. I plan to add the two booleans singleStep and fastForward, plus a stepping flag with beginStep and endStep around each execution. I prefer a plain flag set by the caller over inferring execution from current or paused. Those track the animation, not the machine, so they cannot tell a load-time refresh from a step. The window's step and run paths still need a look to make sure every path calls endStep, including one that ends in an error.

The window now refers to this context as animation and runner, and the new tests reach into it directly. They read blocks, dirtyComponents and entries, and they call setDuration and isShown. So I am renaming the members to match what callers expect: queue becomes blocks, cache becomes root, setScale and getScale become setDuration and getDuration, and setActive and isActive become setShown and isShown. The colour and point constants get names that say what they draw, and position becomes cursor. Because the comment ties the two green colours together by alpha, 75 against 245, I am updating it to the new names, memoryFill and lineColor. Command is replaced by AssemblyTable in register, dispatch and the row-owner map. The tasks in other classes probably need the conversion and timing helpers, so I am making toPixels, toGlassRect and toGlassPoint static, taking the context as a parameter, under the names durationOf, visibleArea and localPoint. Their arithmetic stays the same, including the truncating division by 16 after rounding.

The renames pull other classes along with them. ParallelGroup must offer isEmpty and detach in place of isDrained and clearAll. Playable must offer stop and resume in place of cancel and onResume. Every caller of the old accessor names, including the menu actions and the speed control, has to switch over. refresh keeps its meaning: it runs a ClearBlocksTask while blocks or root still hold animations, and it still skips the active, resetting and scale checks.

In reset, I am rebuilding cursor as a fresh copy of origin rather than assigning origin itself. That way the static constant can never be moved through cursor, which is the same reason the field initialiser copies it. entries is still left alone, so registered cells survive a reset.

A test should load the example, show the animation, set a duration and step until a load produces a box labelled with "mem: 0x". It should then step once more and check that those earlier boxes are gone from blocks and no longer pending. It should also step until a jump leaves a pending mark in dirtyComponents with a source and target row, and check that the next step clears it. Finally, it should check that after a reset cursor equals origin again.